A few local variables in the transfer screen have names that say nothing about what they hold. The second row of the send card is called `send2`, and the flag inside the collapsible-section click handler is called `v2`, which sits next to the lambda's view parameter `v`. Readers have to work out what each one means. They should get descriptive names, with the screen's layout and behaviour left exactly as they are.

In the send card, a row layout holds `sendBtn` and the clear-outbox button and is then added to `sendCard`. It is named `send2`, which reads like a second send button rather than a row. In the collapsible section helper, the click listener on `hb` works out whether to expand. It checks whether `body` is currently not visible, then sets the body's visibility and the head's arrow prefix from that check. That boolean is named `v2`, right beside the listener parameter `v`, so it looks like a second view. I'll rename them to `sendRow` and `expand`. Both are method-local, so nothing outside the method refers to them and no other code needs updating. The same kind of cleanup is happening in other files, such as `idReply` in the upload client and `serviceName` in the NSD client, so this stays consistent with that.

This is a rename only, so the logic stays exactly as it is. The row still gets the same two buttons with weight 3 each and the same `Ui.lp(this, 8)` margin. The toggle still reads state from the body's visibility, not from a stored flag, so each section keeps toggling on its own. There is nothing new to test. At most, a UI check should confirm that both send-row buttons still appear and that tapping a section header still switches between "▴ " and "▾ " and between VISIBLE and GONE.